The WeChat articles tab misbehaves when a pager marks it visible. If the hint arrives before the fragment's view exists, it can fail on the missing views. A background load also adds days straight into the shown list from the worker thread. That lets an older page appear before the screen handles the reply, and a repeated page-1 load can list the same days twice. The tab should tolerate early visibility hints, change its list only on the UI side, and never duplicate a day.

Right now setUserVisibleHint ignores super and, whenever the hint is true, calls loading.setVisibility, resets wxConts and page, and reloads. A ViewPager can set the hint before onCreateView has run. At that point loading is null, and onCreateView will do the first load anyway. So I call super, and I reset only when loading is non-null. In getHttpCont the worker thread reads the shared page and param fields and does wxConts.add(0, cont) directly. The list behind the adapter therefore changes off the UI thread. If a visibility hint restarts page 1 while another load is still running, both results land in the same list.

My fix is for the thread to build its own list with a local param and a captured curPage. It sends that list back in msg.obj, with the page in msg.arg1. The handler's case 1 then clears wxConts when arg1 is 1 and prepends the received days. That keeps the existing "older days go on top" order. I prefer this to locking wxConts, because all list and adapter work stays on the looper thread.

The test should set the hint before Tabs.show and still get the initial days. After a pull it should see the adapter count unchanged until the queued message is handled, then four rows. Clearing the hint afterwards should leave getUserVisibleHint false.